The callback that handles a cached WeChat login started from the CN user dialog has a generic name, LoginDialogCallback. It sits next to sibling callbacks such as CNUserDialogGuestCallback, so it is hard to tell which flow it serves. It should be renamed to match that naming scheme so readers can trace the WeChat login path, with login behaviour left unchanged.

In CNUserDialogActivity, when a cached WeChat login applies, the code shows a loading dialog with CachedWechatLoginCancelListener. It reads EXTRA_EXT_INFO from the intent extras, defaulting to an empty string, and calls WAUserProxy.login with "WECHAT" and a new LoginDialogCallback(this, arguments3). The callback class keeps the activity and the extras bundle, and its doc comment says it handles the login result inside CNUserDialogActivity. Its name says nothing about WeChat or the CN dialog, while the guest path already uses a CNUserDialog-prefixed callback. That naming gap is the only problem. The behaviour is fine.

I'm renaming the class to CNUserDialogWechatCallback and keeping its fields and constructor signature as they are. The import and the single construction site in this activity need updating. Anything else that imports or references the old name probably needs the same edit, so I'll search the project for LoginDialogCallback. Because this is a pure rename, nothing new needs testing. The build should compile, and the cached WeChat login should still receive the same activity and extras and finish exactly as it does now.